The media information dialog relies on a few helpers that do not fit the rest of the project: a blank-path check with the unclear name `p_2.j`, plus size, date and file helpers from a local `utils` package. Other screens are moving to the standard utilcode helpers, and this dialog should do the same so it builds against the same dependencies and is easy to read. The dialog should still show the same things: folder, size, date added, extension, resolution and duration. When a path has no separator, the folder line should stay empty.

Today `setBean`-style population in Information2Dialog works like this. It takes the album item's path and, if `p_2.j(path)` is false, cuts the path after the last `File.separator` to get the folder text. When there is no separator, the folder text stays empty. It formats the size with `FileSizeFormatUtil.formatSize`, the date added (seconds times 1000) with `DateFormatUtil.formatMillis` using "yyyy-MM-dd HH:mm", the extension with `utils.FileUtils.getFileExtension`, and the duration with `DateFormatUtil.formatMillis` using "mm:ss". Resolution comes from metadata read off the main thread.

The problem is the dependencies, not the logic. `p_2.j` is unclear, and the `utils` helpers don't match what the sibling screens use. SeeVideoActivity, ScreenFragment and LocalVideoActivity are moving to `TimeUtils`, `FileUtils`, `NetworkUtils` and `ToastUtils` from `com.blankj.utilcode.util`. I'll use the same library here. `StringUtils.isSpace` replaces the blank check, `ConvertUtils.byte2FitMemorySize` the size, `TimeUtils.millis2String` both date fields, and the library `FileUtils.getFileExtension` the extension. Keeping one helper family across the screens matters more than keeping a separate local formatter. Whether the local `utils` classes are still used anywhere else needs a look before anyone removes them.

On edge cases, I'm treating `p_2.j` as a null-or-blank check. `isSpace` returns true for null, empty and whitespace-only strings, so a missing path still leaves the folder empty and never reaches `lastIndexOf`. The size text may come out in a slightly different unit style than before, so the layout should be checked with that in mind. `millis2String` formats in the device's default time zone. That is right for the date added, but for the "mm:ss" duration it is worth confirming the output on a device.

A test should pin down a few things. A path like "/a/b/c.mp4" should give the folder "/a/b/" and the extension "mp4". A path with no separator should give an empty folder. A null or blank path should give an empty folder without throwing. The date should appear in the "yyyy-MM-dd HH:mm" pattern. The duration for a known millisecond value should render as expected.